The workout file path helper depends on in-house helper classes under app.* for null checks, splitting, replacing and concatenation. We want it on the standard Kotlin library and plain Java string operations instead, with exactly the same resulting file paths, so existing downloads still resolve.

Today the path for a workout URL is built by checking url for null through Intrinsics, splitting it on "/" with StringsJvmKt.split, taking the last piece with CollectionsKt.last, stripping "%E2%80%A8" and "%E2%80%99" with two StringsKt.replace calls, and joining it to getWorkoutDirPath(context) through StringConcat. These app.* helpers are probably being dropped project-wide; the HttpLoggerAdapter is moving to kotlin.jvm.internal.Intrinsics and OkHttp's logger in the same way. I keep the null check but take it from kotlin.jvm.internal, and call StringsKt.split with ignoreCase false and limit 0, meaning no limit. The trailing 0 and 6 in the current call are unclear to me, so I pass every argument explicitly.

For the rest, plain Java is enough. String.replace with two strings replaces every literal match and is case-sensitive, which matches the Kotlin default, and + handles the concatenation. A URL ending in "/" still yields an empty last segment, so the result is just the directory path. Tests should pin down stripping of both encodings, repeated occurrences, and the trailing-slash case.